In the meeting member list, onRemoteAudioStateChanged decides whether a participant shows as muted by comparing raw integers for Agora's remote audio states and reasons. Nobody can tell what 0, 1, 2, 5, 6 or 7 mean without the SDK docs. The checks should read as the named SDK meanings, and the mute indicator should behave exactly as it does now.

Today the method marks a user muted when state is 0. It marks them unmuted when state is 1 or 2, or when reason is 6. It marks them muted again when reason is 5 or 7, or when state is 0. Because the muted check runs last, a muted or offline reason wins over a starting or decoding state. I don't want to touch that order or merge the branches. The comment above the method describes this exact sequence, so reshaping it would be a behaviour change, not a cleanup.

The plan is to import io.agora.rtc2.Constants and swap each literal for the matching named constant. State 0 becomes REMOTE_AUDIO_STATE_STOPPED, 1 becomes STARTING and 2 becomes DECODING. Reason 5 becomes REMOTE_AUDIO_REASON_REMOTE_MUTED, 6 becomes REMOTE_UNMUTED and 7 becomes REMOTE_OFFLINE. I still need to confirm in the SDK version we ship that each constant has the value I'm replacing. This matches the same literal-to-constant cleanup in the chat socket banner and the channel video player checks. A test should feed each state and reason pair and check that remoteAudioState gets the same final mute flag as before. The important cases are a decoding state with a muted reason, and a stopped state with an unmuted reason; both must end muted.